The method names on the API layer do not match the endpoints they call. queryServerList posts to sdk/getConfig, queryBaseInfo fetches the pay URL, and checkActivationNumber reports a start to device/reportStart. The same mismatch runs through the gift, heartbeat, account and voice calls. Anyone reading the auth and start-up flow is misled about what each request does. The call methods should be named after what their endpoints actually do, and behaviour and the paths hit should stay the same.

In AuthManager, three flows go through misnamed calls. The activation report calls ApiCalls.checkActivationNumber, but nothing is checked: the request is sent to device/reportStart, and on success the request is dispatched. The pay URL lookup first sets SdkConfig.lastOrderNo to the default newPayView page and then calls queryBaseInfo, which really hits sdk/getPayUrl. The config fetch calls queryServerList, which posts to sdk/getConfig and returns a Config. These names probably stuck from earlier copy-paste, and they make every caller harder to follow.

I rename at the source and leave no aliases. In ApiService, each Retrofit method takes the name of its endpoint: fetchConfig, fetchPayUrl, reportActivationNum, fetchLoginDevices, cancelAccount, sendLoginHeartbeat and so on. The matching static wrappers in ApiCalls get the same names. I considered keeping the old wrappers as deprecated forwards, but that keeps the misleading names around. All callers are inside the project, so a straight rename is cleaner. The annotations, paths, request bodies and return types stay exactly the same. That means the wire traffic does not change, and the callbacks in AuthManager keep their current logic, including the fallback pay URL when a request fails.

Every caller has to move with the rename. Besides AuthManager, that includes PostLoginSupport.loadConfig and ApiCallsLoginTest, and the remaining users of the gift, heartbeat and voice calls still need a search. The compiler catches any caller I miss. The existing tests that load config through fetchConfig should still pass, which shows the renamed call hits the same endpoint and yields the same Config.